In the comment list adapter, the video player is set up with a bare `0` for its screen mode. Nobody reading the code can tell which mode that means, and it is likely to break if the player library changes its numbering. The setup should name the normal (inline) screen mode explicitly.

In CommentDoneAdapter, the video setup builds a map of quality labels ("标清", "普清") that all point to the same proxied URL. It then calls videoPlayer.setUp with a JZDataSource and the literal `0`. That second argument is the player's screen state, and `0` only works if it matches what the jzvd library uses for normal, non-fullscreen display. I want to pass Jzvd.SCREEN_NORMAL instead, which means importing cn.jzvd.Jzvd. Keeping the literal behind a local constant would still tie us to a number the library owns. Referencing the library's own constant follows any renumbering and documents intent.

This probably also fits a jzvd version upgrade happening in other files, so I should check that the bumped version still exposes SCREEN_NORMAL and the JZDataSource(map, title) constructor. Inline playback in the comment list should behave the same. A quick check is that a comment's video still opens in the list, not fullscreen.